Several UI test classes each define their own private helper that reads the current navigation route from the home activity's nav controller. These copies are identical and easy to let drift. They should become one shared helper that every test can use, so that route checks read the same way everywhere and any future change to how the route is read happens in one place.

Today NotesTest, ClockInCheckTest, VisitDetailsTest, VisitTilesTest, FileNoteTest and VoiceNoteTest each carry a private route() function. Every copy reads activity.navController.currentBackStackEntry?.destination?.route.orEmpty(). The tests use it as the assertion message and as the condition inside start.settle, for example startsWith("text_notes"), startsWith("notes/") or startsWith("poc_landing"). The shared helpers already live in the com.lorverel.carehub package as top-level functions (tap, type, shown, layout, nodes), so route belongs there too. I plan to make it an extension on HomeActivity. Call sites then read activity.route(), which matches how the tests already name the activity, and the helper needs no extra parameter.

The new helper has to behave exactly like the old one. It must keep the orEmpty() fallback so that startsWith and "in" checks work on an empty string while navigation is still settling, and never throw. Each test file gets an import of com.lorverel.carehub.route, and every call site changes from route() to activity.route(), including the failure messages that add noteRow or row() to the route. VisitTilesTest still reads currentBackStackEntry arguments directly, and that can stay as it is. There is no new behaviour to test. The existing tests, passing unchanged, are the check.